Timeline thumbnails are wrong for any clip that plays only part of its file. Today frames are taken from the whole file starting at its beginning, and each clip is placed after the full file lengths of the clips before it. A trimmed or split clip therefore shows frames it never plays, and everything after it drifts. Thumbnails should follow only what each clip actually plays on the timeline.

Right now FrameExtractor.extract reads the file's duration from the retriever and takes one frame every 1_000_000 µs, starting at time 0 and running while time is below that duration. Each frame is stored at start + time. It never learns which slice of the file the clip plays. The caller, generateFrames, passes only path, id, start and uri, and advances its offset by file.duration. Once split exists, the second half reads its file from seekTime on, so its thumbnails come out of the wrong place. Clips after it are also shifted by the full file length.

I'll pass seek and length into extract. Frames get read at seek + time but still keyed at start + time. The loop stops at the smaller of length and duration - seek, so it never reads past the file's end. The do-while keeps the first frame even for a very short part. In generateFrames I'll pass file.seekTime and file.getTimelineDuration(), and advance the offset by the timeline duration. A test should split a clip and check that the second part's first frame comes from its seek point, sits at its timeline start, and that later clips' keys move by timeline length.